The test helper that reloads a class under a temporarily set system property only calls a method by name, reflectively, on an instance living in a fully isolated class loader. Tests should instead get a usable, typed instance of the freshly loaded class. This matters for the new name-resolver test, which needs to do the same thing.

Today FreshLoader.callWith builds a URLClassLoader over the whole java.class.path, with the platform loader as parent. So every class, including interfaces like ServiceConfigLookup, is loaded again in isolation. The result cannot be cast to the test's own types, which is why the helper looks a method up by name and invokes it. That works for one call returning null. It does not scale to CcdbServiceNameResolver, whose getServiceName takes a ParameterDescriptor, and which also needs its disabled property read at class-init time.

I'll replace it with a generic newInstanceWith(property, type). It uses a child loader of the type's own loader that defines only classes whose names start with the type's name, so the class and its nested classes, anew. Everything else delegates to the parent, so the instance is assignable to the shared interface and the test can call it directly. The property is set before Class.forName with initialize set to true, and cleared in finally. The config-lookup test then takes a ServiceConfigLookup and asserts getConfig("lookup.test") returns null. The name-resolver test does the same with getServiceName.